In the new work order dialog, both time picker handlers keep the minute step from Helper.timeInterval in a variable called max. It is not a maximum, so the name misleads anyone reading the setTimeInterval call. The wanted outcome is a name that says it is the minute interval, with behaviour unchanged.

Both time picker handlers in NewWorkOrderDialog call Helper.timeInterval(this, -1), store the result in a local named max, and pass it as the middle argument of tpd.setTimeInterval(1, max, 60). The comment above the first call already says this value is the minute step: hour step 1, minute step from the helper, second step 60, so seconds can only be 0. The name max says otherwise and invites someone to treat it as an upper bound. It also hides which of the three slots it fills.

I'll rename it to minuteInterval in both handlers so they stay identical. The same value goes to the same call, so nothing at runtime changes. I could pull the picker setup into a shared helper because the two blocks are near copies, but that is a larger refactor than this naming fix needs. The variable is local to each block, so nothing else should need to change. There is no behaviour to test beyond confirming both pickers still step minutes by the configured interval.